Looking up a typelist value by code currently depends on the JVM's default locale. On a Turkish-locale JVM, codes containing "I" lowercase to a dotless ı, so the lookup fails and returns null. Lookups should behave the same under any default locale.

PolicyType keeps a static ALL_CODES map keyed by the lowercased code. The constructor stores _code.toLowerCase() and getByCode looks up code.toLowerCase(). Both calls use the default locale. Under a Turkish default, "I" becomes a dotless ı, so an uppercase-I code given to getByCode no longer matches the key stored for the same code written with a lowercase i. That breaks the case-insensitive lookup the comment promises. The fix is to pass Locale.ROOT on both sides, which needs the java.util.Locale import. Fixing only one side would leave the keys and the probe mismatched. An equalsIgnoreCase scan would drop the map, so I'm not taking that route.

The same pattern is in the other typelist classes: VehicleManufacturer, VehicleStyle, LossType and the rest. All of them get the same treatment. A null code still throws NullPointerException. A test should set the default locale to Turkish and check that getByCode with mixed-case or uppercase-I codes returns the same instance. It should then restore the default locale afterwards.